The home page fragment's helper for fetching the service/order count is named `loadServiceCount2`. The "2" suffix suggests a leftover variant and makes readers look for a first version that doesn't exist alongside it. Give the helper a plain, descriptive name and keep every caller working exactly as before. This is a readability cleanup only, and the fragment's behaviour must not change.

In `HomePageFragment`, a private method `loadServiceCount2(reload: Boolean)` lazily creates a `ServiceCountPresenterImpl`, attaches the fragment, and requests the count. It is called from four places, each with `false`. The first is `onLazyLoad` when `App.isSignIn` is true. The second is the refresh listener, alongside `loadWorkerInfo`, `loadOrderMessages` and `loadUnreadCount`. The third is the branch that sets `imgUserStatus` to `icon_receiving`. The fourth is `onActivityResult` when the request code matches. The suffix carries no meaning I can find here, so I'm renaming the method to `loadServiceCount` and updating all four call sites.

The method is private, so the rename can't reach outside this class. Before renaming, I still need to check that the class doesn't already define a `loadServiceCount`. An identical signature would fail to compile. A differing one would turn into an overload and could quietly change which method a call resolves to. I'm keeping the body, the argument passed at each site and the ordering around `loadUnreadCount` exactly as they are, so behaviour stays identical. That includes the existing comment in `onActivityResult` saying it reloads on any result code, including a cancelled one. There is nothing new to test beyond a successful build. Existing checks that the count loads on lazy load, on refresh and after returning from the request should keep passing unchanged.